The gift pager adapter refers to its resources through imports like `com.evmerel.theme.external.R$dimen`, `R$id`, `R$layout` and `R$string`. These do not match the nested classes of the module's generated resource class, so the file does not build like ordinary Android source. The same problem affects several other modules. The file should use the standard resource-class form, so it compiles against the normal build. The gift items must look and behave exactly as before: the same layout, views, sizes, margins and type labels.

Today the adapter imports four separate types from `com.evmerel.theme.external`: `R$dimen`, `R$id`, `R$layout` and `R$string`. It uses them everywhere a resource is needed. That covers inflating `gift_item_layout` and looking up `gift_img`, `gift_name`, `tv_gift_item_type` and `tab_head_item_stroke_img`. It also covers the fold-screen inner and outer image sizes, the scaled viewpager width and heights, the `margin_10` top margin, and the string chosen for each resource type. The `$` form is unclear. Java source cannot reach the nested `layout`, `id`, `dimen` and `string` classes of the generated `R` through those names, so the resolution fails and the file does not build as normal Android source.

The fix is to import the module's single `R` class and refer to `R.layout`, `R.id`, `R.dimen` and `R.string`. Every resource name stays exactly as it is, so nothing about which resource is picked changes. I considered importing the nested classes individually, such as `com.evmerel.theme.external.R.dimen`. That would leave bare `dimen.x` and `id.x` references in the body, which read oddly and could clash with local names. Fully qualifying every reference would be noisy. A plain `R` import is the usual convention, and it keeps each use site readable.

Behaviour must stay identical, so I check the places where resource ids meet control flow. The `resType` switch keys on plain ints 1, 2, 4, 5 and 7, and only assigns string ids inside the cases. This matters because `R` fields in a library module are probably not constants, and a switch keyed on them would not compile. Here that concern does not arise. The default still leaves `R.string.tab_theme`. The fold branch still picks inner or outer sizes by `FoldScreenUtils.isInnerScreen()`. The non-fold branch still skips scaling when `changeRate` is exactly 1. The outline still uses the rate-scaled width and image height on every device. None of that logic is touched.

The `ImageLoadUtils$DIO_TYPE` import uses the same odd `$` form, but for a utility type rather than the resource class. It needs its own look, because whether a plain `ImageLoadUtils` import is the right replacement depends on how that class is declared. I leave it out of this resource-focused change.

The same pattern appears in other modules. The mine module's view holder and preference listener use `R$id`, `R$dimen`, `R$color`, `R$drawable`, `R$plurals` and `R$string`. The main app preview uses `com.evmerel.theme.R$...` plus a `bizcommon.R$drawable`. Each of those should import its own module's `R`. I need to confirm that every referenced resource is actually visible through the `R` being imported. That matters especially where a file previously reached into another module's `R`, such as the `bizcommon` drawable, because the plain `R` may not contain it unless resources are merged transitively. That probably holds, but it still needs a look per file.

The main test is that the project compiles. Beyond that, an instrumented or Robolectric test of `instantiateItem` should check three things. The inflated item exposes the four expected views, without null lookups on the image and stroke views. On a non-fold device with a rate of 1, the sizes come straight from the layout. The type label matches the wallpaper, font, unlock and clock strings for types 2, 4, 5 and 7, and falls back to the theme string for any other type.